The XA resource wrappers in the porting layer (the connector wrapper, the JDBC wrapper and the connector XAResource) format xids and XA flags for their trace and information logs through static helpers on XAResourceWrapper. That ties plain logging code to a transaction wrapper class it has no other reason to touch. I want these classes to take their xid and flag formatting from the connection manager's shared logging utilities. Every message ID, guard and piece of surrounding text in the log lines should stay exactly as it is today.

Every XA entry point in ConnectorXAResourceWrapper writes a debug line when LogUtil.LOG_DEBUG is set and an information line when LogUtil.LOG_INFORMATION is set. The entry points are commit, end, forget, prepare, recover, rollback and start, plus the callDelegateStart and callDelegateEnd paths. The debug lines use message ID KDJE28504-D and the information lines use KDJE28502-I. Each line except recover's is built with XAResourceWrapper.xidToString(xid) and, where a flag applies, XAResourceWrapper.flagToString(flags or flag). Those static calls are the only reason this class refers to XAResourceWrapper in these places. The same pattern appears in JdbcXAResourceWrapper and ConnectorXAResource.

My plan is to send all of these calls to the XA formatting helpers in the connection manager's logging utility, CMLog.XA, and to add an import for com.elbelio.software.ejb.cm.util.CMLog. I'm choosing an in-place swap and leaving the structure alone. Other options would be a private helper in AbstractXAResourceWrapper, or a new routine in LogUtil, which these classes already import. Either one would add a second copy of the formatting instead of sharing the one the connection manager already keeps. A plain swap also keeps each message's text the same around the formatted values: the " : xid = " prefix, ", onePhase = ", ", flags = ", ", RH=" plus the handle, and the "(at ConnectorXAResourceWrapper.…)" suffixes.

The main risk is that the two helper sets might not format identically. I still need to check that CMLog.XA.xidToString handles a null xid the way the old helper did, because a logging call must never throw inside commit or rollback. I also need to check flagToString. start and end pass TMNOFLAGS, TMJOIN, TMRESUME, TMSUCCESS, TMFAIL and TMSUSPEND, and recover passes TMSTARTRSCAN and TMENDRSCAN, possibly OR'd together. If the new helper renders combined or unknown values differently, anyone who greps the logs will see it. If the output differs, it is probably acceptable as long as nothing fails, but I'd rather confirm that it matches.

Nothing should change in behaviour outside logging. The LOG_DEBUG and LOG_INFORMATION guards stay where they are, so the formatting still runs only when that level is enabled. The message IDs stay the same, and the calls to setCallStack, clearCallStack and the delegate are not touched. In the start and end paths the xid and flags lines change together, so no single message ends up mixing the two sources.

The same replacement has to go into JdbcXAResourceWrapper and ConnectorXAResource in this package, each with the same import. I'll also search the rest of the project for remaining callers of XAResourceWrapper.xidToString and flagToString. Once none remain, those helpers can probably be deprecated or removed separately, but that is a separate decision.

A test should enable debug and information logging, and drive commit, prepare, rollback, forget, recover, start and end on the wrapper with a fixed Xid and known flags. It should then assert the exact KDJE28504-D and KDJE28502-I lines, compared against the output of the old helpers for the same inputs. It should also cover a null xid and an OR'd recover flag, and confirm that neither one throws.